The settings preference data service logs through a logger whose API is unreadable. Calls like rxw.h, c(), h(e), i(...) and v(...) give no hint of the log level, the cause or the message. Logging here should read plainly at the warning level and stay consistent with the other wellbeing classes moving to the same readable API. Messages, log-site metadata and behaviour must not change.

Today the companion object builds `logger` with `rxw.h` from the class path. When `fetcher.fetch().await()` throws, `tryFetchSettingsItem` calls `logger.c().h(e).i(...).v(...)` with the class path, method name, line 203 and file name, then returns `EmptySettingsItem`. None of those names say what they do. Judging by the sibling classes being converted the same way, `c()` probably selects warning level, `h` attaches the cause, `i` injects the log site and `v` formats with one argument. I'll switch the companion to `GoogleLogger.forInjectedClassName` and the call to `atWarning().withCause(e).withInjectedLogSite(...).log(...)`, keeping the same string literals and format argument `key`.

I keep the injected-site form rather than plain `log`, so reported locations stay as they are. Only the import and these two spots change. The catch still swallows every Throwable and returns the empty state, so control flow is untouched. A test should check that a failing fetcher still yields `EmptySettingsItem` and that a warning carrying the cause and the key is logged.